Two lookup routines in NrcpFile use the bare name `s` for unrelated things: a property-name prefix in one and a StringTokenizer in the other. This makes the code hard to follow. They should read clearly, with no change in behaviour.

In the first routine, the loop walks the property names of `t`. It keeps the longest name that `word` starts with, records its value in `entry` and its length in `len`, and calls the loop variable `s`. A few lines further on, the URL-splitting routine also uses `s`, this time for a StringTokenizer over `url` split on "/". Each token goes into a Vector through a pointless `(Object)` cast. Reusing one letter for a string prefix and a tokenizer makes a reader stop and check types. I'll rename the first to `prefix` and the second to `tokens`, and drop the cast, since `addElement` already takes an Object.

This is purely a readability change. The longest-match comparison with `>`, the startsWith check and the null guard on `url` all stay as they are. Both variables are local to their blocks, so nothing else needs updating. Existing tests for prefix lookup and URL splitting should pass unchanged. Those tests should cover a null URL; ties in prefix length cannot occur, since two prefixes of `word` with the same length are the same name.